On the participant detail screen, every time the observed participant updates, another status poll starts and another time-counter observer is attached, and none of the earlier ones are ever released. They pile up for the life of the view, doing redundant work and writing competing values into the time counter. Only one live poll should exist at a time.

Right now, whenever a non-kind-0 ParticipantDetailObserver receives a non-null participant, it builds a ParticipantStatusPoll from the fragment's view model, wraps it through w.r_2.y into a LiveData, and observes it with a fresh kind-0 observer bound to the view lifecycle owner. Nothing keeps a reference to that LiveData, so earlier polls stay observed until the view lifecycle ends. Each participant emission adds one more source writing String values into timeCounter, so stale polls keep running and their updates interleave.

I'll hold the most recent LiveData in a private statusPoll field on the observer. Before creating a new one I call removeObservers with the same view lifecycle owner on the previous LiveData, then store and observe the new one. Removing observers by owner avoids having to keep the kind-0 observer instance around. This stays correct because only this instance attaches observers to that LiveData, though I should check that w.r_2.y returns a new LiveData each call and not a shared one. A test should push several participants and assert that exactly one poll stays observed and that only its values reach timeCounter.